Gateway lock lists sometimes leave out real locks. An incoming device whose id merely contains a known lock's id as a substring gets treated as a duplicate and skipped. Distinct locks with overlapping ids should all appear, and only true repeats should be dropped.

In VideoActivity, two places add incoming gateway locks to mGatewayLockBeanList. Each walks the existing list and clears found when deviceId.contains(...) matches an existing bean's getDeviceId(). Because the test is a substring match, an id that embeds another lock's id is counted as already listed and never added. The first site's comment even says so. The only wanted behaviour is to drop true repeats, so equals is the right test. Something looser, like a prefix check, would still collide on ids that share a prefix. One edge case is that if the incoming deviceId is null, contains and equals both throw, so this change does not alter that.

The same substring loop appears in MyLockFragment and GatewayDeviceActivity. I'm changing them to equals as well, and rewording the comment to match. A test should check two cases. Ids like "12" and "123" should both end up in the list. Adding the same id twice should leave a single entry.